Several API wrapper methods have names that don't match what they do. The expert-report and fantasy-report purchases and the welcome-screen stats fetch are all called getMatchPlayer, and a quiz stats read is called saveQuiz. Callers are easy to misread. I'd like names that say what each call actually does.

In BuyCoinsRx, getMatchPlayer defers a call to match().buyPp, which buys the expert report. It repeats that call on every subscription and has nothing to do with fetching a match player. Its Javadoc even has to say "even though the method is named getMatchPlayer." The sibling classes have the same problem. BuyFantasyReport wraps buyFantasyReport, MatchCenterWelcomeScreen fetches match stats, and ListOfEventQuiz's saveQuiz only reads quiz stats. The cause is probably copied boilerplate that kept the template's method name.

I'll rename each method after what it does: buyExpertReport, buyFantasyReport, getMatchStats and getQuizInfo. Then I'll drop the apology from the Javadocs. Keeping the old names as deprecated aliases isn't worth it, since the callers I know of are WelcomeScreenMatchCenter (positions 10 and 12, plus the stats load) and EventMc.loadQuiz. I still need to search the project for other callers. Behavior stays identical, including the deferred, per-subscription requests, so compiling is the main check. A test could confirm that each subscription still issues a fresh request.